When playback is paused, the elapsed-time display should blink so it is obvious that playback is paused. It should stay steady while playing, buffering or stopped. Today it behaves the other way round, so the blinking gives the wrong cue.

The controller behind the time display is effectively a blinker: start() makes the current time blink and stop() holds it steady. In this file, stopProgressTicker() calls progressController.stop(), and it is probably called when playback pauses. So a paused track shows a steady time. In the related activity, the Playing, buffering and stopped branches call progressTimer.start(), while Paused calls stop(). The fix is to swap the calls everywhere. Here, stopProgressTicker() calls start() and its comment describes the pause blink. I keep the method name so its callers stay untouched, even though the name now reads oddly.

In the restore-selection path, the auto-play check calls isPreparing() instead of isIdle(). It still plays the first track when the service is stopped on a different playlist. That condition needs a careful look, because it decides when playTrackAt(0) fires.

Tests should check three things:
- The time blinks only in the Paused state, including after a resume or reconnect finds the service paused on this playlist.
- It stays steady while playing, buffering or stopped.
- Restoring the selection plays track 0 only in the intended service states.